The where-rule on printed connector templates in the multi-stratum printed part template ARM always passes. Its "size of selected at least zero" test holds for any set, so a template with no related printed part is never flagged. The rule should require at least one printed part, unless the definition is a layout macro floor plan template.

At present the rule computes the size of the `selected` aggregate, compares it to zero with `gequal`, and ORs that with a check on whether `*.LAYOUT_MACRO_FLOOR_PLAN_TEMPLATE` from LAYOUT_MACRO_DEFINITION_XIM is among the types of the definition. A size can never be negative, so the first operand is always true and the floor-plan test never decides anything. The intent is clearly "there is at least one printed part, or this is a floor plan", which needs a strict `greater` against zero. I'll rename the local from `atLeastZero` to `anyPrintedPart` so the name matches the meaning. The OR and the final logical result stay as they are. The same `gequal`-on-size pattern shows up in the stratum_stack_dependent_template rule and in another printed_connector_template body, so I'm changing those to `greater` too to keep the rule set consistent.

Edge cases follow from this. An empty `selected` set now fails the first operand, and the result then depends only on the floor-plan test. If `selected` is unset, `sizeOf` probably yields an unknown value, so the rule may return UNKNOWN rather than TRUE. A test should cover three cases. An empty selection on a template that is not a floor plan should give FALSE. One printed part should give TRUE. An empty selection on a floor plan template should give TRUE.